The menu code (CMenu and its subclasses, such as CSelectOver, CTeamSelection and CSelectOpponent) is cluttered with temporary local variables that are assigned once and used on the very next line. For example, a menu item is fetched into a local only to read its sprite, and the selected index is stored only to pass it to `scaleItem`. I want these inlined so the menu code is shorter and easier to read, with no change in behaviour.

In CMenu, `itemInsideScreen` copies `items[i]` into a local just to reach `spriteBG`. `resetPostion` does the same before calling `setPosition(-500, -500)`. The method that marks the selected item and the two navigation methods each store `getSelected()` in a local `sel` and pass it to `scaleItem` on the next line. The subclasses repeat the pattern with `getItem(i)` before `setCenter` or `sprite.setPosition(200, 200)`. None of these locals is read twice, so I can inline each at its single use. Each getter is still called exactly once, in the same order as before, and a null item would still throw at the same point. I keep locals that are used more than once, such as `sprite` in `itemInsideScreen`, which is read for the x, width and y values.

This is purely a readability pass, so I am not touching any logic. The `||` chain in `resetPostion`'s condition stays as it is here, but it is probably worth a separate look. A test should confirm that after selecting or navigating, `scaleItem` still gets the current selected index, and that `resetPostion` still moves items to (-500, -500) as before.